Several presenters and the preview screen decide whether to reconnect or disconnect by comparing the SDK link state against the bare numbers 1 and 2. Readers must guess what those numbers mean. The checks should use the SDK's named connection states, with behaviour unchanged.

In MainDevicePresenter the connect routine reads Link.getInstance().getConnectionState().getData() into an int. If it is 2, the routine reports success to the view at once, with the copy flag false, and returns. If it is 1, it disconnects so that the connect starts from a disconnected link. ConnectionPresenter, DeviceListPresenter and PreviewActivity's finishAndSdkDisconnect use the same numbers. The comments explain "state 1" and "state 2", but the code should name them itself. I plan to compare against LinkCode.ConnectionState.LINK_CONNECTION_STATE_CONNECTED and LINK_CONNECTION_STATE_CONNECTING.

This only holds if those constants really equal 2 and 1, so I need to check LinkCode before switching. Otherwise the fast path and the disconnect-first path would silently change. PreviewActivity needs a new import of LinkCode, and MainDevicePresenter's imports probably need one too. I am not adding a helper or an enum wrapper because the SDK already provides the names. Tests should pin down three cases: the connected state skips the reconnect and reports success without loading, the connecting state triggers disconnect, and any other value goes straight to connect.